The card type check in the V2 payment API still reads the CardType answer as a separate validation model. What the endpoint sends back is the card's brand in the payment-method shape. Callers should get the brand the same way saved cards expose it.

Today validateCardType in V2PaymentApi sends the card number as the number query parameter on the GET CardType call and declares the result as CardValidation. The answer carries the card's brand, and PaymentMethod already holds a Brand field that it parses for display. Keeping a second model just for this check duplicates that mapping. My plan is to declare the call as returning PaymentMethod and drop the CardValidation import. That is simpler than keeping CardValidation and teaching it the brand parsing. PaymentMethod is also getting a getCardType accessor that returns getBrand, so callers can read the result in card-type terms.

Every caller of validateCardType still needs a look. Anything that reads CardValidation fields has to switch to PaymentMethod and getCardType. CardValidation itself may then be unused. A test should feed a CardType answer through the call and check that getCardType returns the same display brand that getBrand gives for that Brand value.